The composable lambdas and callbacks return their unit result through two unclear names, T3.Unit.INSTANCE in some classes and T3.y_2.a in others. Every one of them should return Kotlin's standard Unit, so the code reads plainly and stays the same from class to class.

WebViewScreen's invoke returns T3.Unit.INSTANCE in two places: on the early exit when the composer can skip, and at the end after the effect is registered and AppTheme.apply runs. ComposableInvoker uses the same T3.Unit.INSTANCE. Most other callbacks, such as StateAction, ListRemoveAction, the restart blocks and SystemBarsEffect, use T3.y_2.a instead. Callers of these Function0, Function1 and Function2 or g4 interfaces probably ignore the return value. Even so, two private aliases for one idea make the code hard to follow. I will import kotlin.Unit and return Unit.INSTANCE everywhere. I am not adding a local constant, because the standard singleton is what the Kotlin function types already expect.

The change is the same in every class: add the import and swap the return. None of the logic or control flow changes, including the skip check on the changed bits and composer.P(). Further files use the same pattern and need the same edit. After that, I should check whether T3.Unit and y_2 are still referenced anywhere. A test only needs to confirm that the lambdas still compile and return kotlin.Unit.INSTANCE.